The comments in VehicleInfoActivity still say its lifecycle, persistence and image handling are native, and that the static block registers native implementations. That misleads readers. The class comment should instead say what the screen does for the user, and the other comments should stop calling things native.

Today the class Javadoc says the screen's lifecycle, persistence and image handling are native. The static block claims it loads the native library and registers this class's native implementations. The no-argument constructor talks of a "native prologue". None of that describes how the class works now: Loader.l has nothing left to register here. So the comments point readers at native code instead of the Java they should read.

I am changing comments only. The loadLibrary call, the Loader.l argument and the constructor chaining through $eporwjyzuu$B9dd94b07 stay as they are, so behaviour is unchanged and no test applies. The class comment will say what the screen does: the user picks, clears and saves the vehicle's name and photo. I will keep the note that the public static helpers take a Context. The constructor comment keeps the point about ordering but drops "native". I am giving other activities such as ProfileViewerActivity and TutorialActivity the same wording, so the comments read the same across the project.